The Kotlin activities and the flipper adapter produce a long run of compiler warnings: casts the compiler reports as unnecessary, and non-null assertions on values that can never be null. Most of them are view lookups cast to their widget type, the ad placeholder text cast to TextView, and `!!` on an already non-null flag and bitmap. The noise hides warnings that matter and makes the view lookups harder to read. The screens should build without these warnings and behave exactly as they do now: same dialogs, same ad handling, same image combining.

In the single-flip activity, almost every dialog set-up looks up its views as `findViewById<View>(id) as ImageView`. There are also `CropImageView` and `LottieAnimationView` lookups written the same way, and the nineteen filter thumbnails in `setUI` are fetched the same way too. The ad placeholder is hidden with `(adstxt as TextView).visibility`, which the compiler flags as a cast that isn't needed, so `adstxt` is probably already typed as a TextView. `adsstatus` is assigned from `SubscribePerf.readbool(...)!!` and then checked as `!adsstatus!!`. In the image-combining function, `cs` is declared `var cs: Bitmap` and later passed as `Canvas(cs!!)`. Each of these is an assertion or cast the type system already guarantees, and each raises a warning.

The cause is simply that the code was written without using the typed `findViewById<T>` overload and without trusting the declared types. The fix is to ask for the right type directly: `findViewById<ImageView>(R.id.attach)` and so on. I also drop the `!!` where the type is already non-null, and the cast on `adstxt`. I prefer the generic form over keeping the casts and adding a suppression annotation, because suppression would hide future real warnings. I also prefer it over introducing view binding here, which would be a much larger change to every dialog layout for no behavioural gain.

Behaviour should stay the same on the normal path. The one subtle point is a missing id. Before, a null result hit the `as ImageView` cast and failed right at the lookup. With the generic overload the result is a platform-typed value, so a null would only blow up at the first call such as `setOnClickListener` or `setImageBitmap`. Every lookup is used later in the same function, so the crash point barely moves. These layouts all define the ids today. I'm accepting that rather than adding null checks that would change behaviour.

Removing `!!` from `adsstatus` and `cs` is only sound if their declared types really are non-nullable. For `cs` the declaration `var cs: Bitmap` is right there. For `adsstatus`, the fact that the compiler calls the assertion unnecessary tells me it is declared non-null, but I'll confirm the property declaration before relying on it.

The same cleanup belongs in the sibling files so the warnings go away project-wide. The multiple-flip activity has its own `adstxt` casts and several `as LottieAnimationView` progress lookups. The screen-permission activity has the `adstxt` casts plus a `FrameLayout` cast on the ad container. The main activity casts `msg` to TextView. The flipper adapter wraps an explicitly typed `View` in `view!!`. Where dropping the casts leaves `android.widget.TextView` unused, as in the screen-permission and main activities, the import goes too. In this file I still need to check whether TextView is referenced anywhere else before touching its import.

There is no logic to unit-test here. What matters is that the module compiles with these warnings gone, and that a manual pass confirms nothing changed. That pass should open the attach, filter, crop and combine dialogs, tap a filter thumbnail, and combine two images side by side and stacked. It should also check that the ad placeholder text still hides when the subscription flag is set and when a banner loads. If there are instrumented tests for these screens, they should keep passing as they are.